The okdownload wrapper does not work against the okdownload library. Its listener, task, builder and call names are unclear ones that do not match okdownload's public API. Two behaviours are also wrong. Byte progress reaches the callback as total first and current second. The task is built with the file name where the URL belongs, and the URL is set as the file name. Downloads should start, report progress, finish and cancel through okdownload's real API, with progress given as bytes so far and then total, so callers can compute a correct percentage.

Right now the class builds its okdownload listener from a type named G_2 and overrides five methods that are all called G. The task is typed as com.liulishuo.okdownload.a and is made through a builder chain of G calls. The task is started with task.G(listener) and stopped with task.KX(). None of these names are okdownload's public API, so the class cannot be compiled or linked against the library, and it is hard to tell which callback is which. The only way to tell them apart is by their argument lists.

Going by the argument lists, I can map each override to DownloadListener1. The one with blockIndex, currentOffset and totalLength is connected. The one with two longs is progress. The one with EndCause is taskEnd, the one with ResumeFailedCause is retry, and the one taking only the model is taskStart. The model type becomes Listener1Assist.Listener1Model. The fields become com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.DownloadListener. The start and cancel calls become enqueue and cancel. I will write the okdownload types with fully qualified names, because this class already implements our own DownloadTask and uses our own DownloadListener, and the short names would clash.

Once the real names are in place, two behaviour bugs show up. First, progress forwards onProgressTotal(totalLength, currentCount), which puts the total first. okdownload's progress passes the current offset and then the total length. The new OnlineDownloader percent adapter expects onProgressTotal(current, total) and works out current * 100 / total, so with the old order it would report nonsense. I will forward (currentOffset, totalLength). Second, the builder is given (fileName, directory, url) and then has the URL set as its file name. okdownload's Builder takes (url, parentPath, filename). I will pass (url, directory, fileName) and keep the explicit setFilename(fileName). I will keep the 100 ms callback interval and passIfAlreadyCompleted false, so a finished file is downloaded again instead of being skipped.

I considered rewriting the callback logic at the same time, but I am keeping it as it is. connected still forwards totalLength to onProgress. That is fine, because the adapter ignores onProgress. The taskEnd mapping still handles its three end causes, and any other cause leaves the callback and status untouched. retry stays empty. taskStart still calls onStart. A start while RUNNING still does nothing, and a start after completion, error or cancel enqueues the same task again. Cancel still does nothing when there is no task. Limiting the change to the API names, the argument order and the builder arguments keeps the review small.

Other code probably needs a look. The okdownload dependency itself must be available to the build. DownloadManager presumably builds these tasks from DownloadInfo(url, parent, name), and I should check that it hands over the directory and file name the way this class now expects. Any other listeners of onProgressTotal that relied on the old total-first order would now be wrong, so I need to find them.

Tests should check four things. First, a progress callback with current 30 and total 100 reaches onProgressTotal as (30, 100). Second, the built task carries the URL as its URL, the given directory as its parent and the given fileName as its file name. Third, starting twice while running enqueues only once, and a start after cancel enqueues again. Fourth, cancel before any start leaves the status unchanged. A COMPLETED end cause should also give exactly one completion callback.